The user page route test only checks that the page opens from its route with its tabs bound. Nothing checks that a runner on their own page can actually touch "edit profile" on a normal phone-sized screen and reach the profile editor. A layout change could leave the entry with no size, off screen, or covered by another view, and the current tests would still pass. We want a test that works at 1080x1920. It should confirm the edit-profile entry is visible, has a real size and lies inside the window, and that a real touch on it opens the profile editor screen.

Today the user page test opens `UserActivityV2` through the router and asserts only on its tab layout and view pager, so three tabs and the current item. It never lays the page out at a real screen size and never delivers a touch. That means a broken header, such as a zero-height edit entry, an entry pushed below the window, or a click listener that never fires, goes unnoticed. The other route tests changing alongside this one are gaining the same kind of touch check at 1080x1920, so this case should follow that pattern.

To get a real screen size I'll use Robolectric's `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which works out to 1080x1920 pixels. Calling `performClick()` would be simpler, but it skips the questions I care about: whether the view has a size, where it sits, and whether the hierarchy routes the event to it. So a small `press` helper will, on the main thread, measure and lay out the root view at exactly 1080x1920. It then takes the view's window location and computes its centre. It asserts that the width and height are positive, that `getGlobalVisibleRect` is true, and that the centre lies strictly inside the window, putting the view, its size and its coordinates in the failure message. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point through the root. Sending the touch through the root rather than the view is the point of the test: if a sibling overlaps the entry and takes the event, the test fails.

The page asks the server for data while it starts, so I'll run a `LocalApiServer` that answers every request with an empty successful payload (`ret` "0", empty `data`). The router sometimes produces no intent at first, so I'll keep calling `TorvaDor.getInstance().startActivity(app, "priradex://activity/user")` and sleep 200 ms between tries until `getNextStartedActivity` returns one. Then I build the activity from that intent with `setup()` on the main thread and wait for idle. Any activities started earlier in the test process are still queued in the shadow application, so I'll drain that queue before pressing. Otherwise a stale intent would be read as the result of the touch.

After the press, the editor may be started asynchronously. I'll poll `getNextStartedActivity` up to 50 times with a 100 ms pause and then assert that the component class is `co.evterix.middleware.activity.account.ProfileEditActivity`. I'm naming it by string rather than as a class literal, probably so this test doesn't need that class on its compile path. If nothing starts, `next` stays null and the test fails with a null dereference. That is crude but unambiguous. The whole case gets a 120000 ms timeout so a stuck loop can't hang the suite.

The router refuses the same screen twice within a second. The existing case and this new one both open the user route, so whichever runs second could be refused, and the retry loop would only mask that. I'll add an `@After` that sleeps 1000 ms, so each case waits out that guard rather than depending on run order.

What the test pins down is that `headerVH.layout_edit_profile` is VISIBLE on the runner's own page and has a non-zero size at 1080x1920. Its centre must fall inside the window, and a down/up pair delivered through the window's root must start the profile editor. I'll need `assertTrue`, `@After`, `Config`, `Rect`, `SystemClock`, `MotionEvent`, `View` and `LocalApiServer` imported. The test also relies on `headerVH` and `layout_edit_profile` being reachable from the test; that still needs checking.